The names in our date helper class mislead readers. Several parameters are called `second` or `seconds` but hold milliseconds. That includes both `timeStamp2Date` overloads and the "News" countdown helpers. Two helpers named as if they return hours actually return a zero-padded day count. Some local variables are named for the wrong quantity. The class comments already have to warn about this, and callers can easily pass the wrong unit or call the wrong helper.

Please rename things so each name says what it holds or returns, and keep behaviour exactly as it is today.

The class works, but its names fight its comments. Both `timeStamp2Date` overloads take a value called `second` and pass it straight to `new Date(...)`, which wants milliseconds. The Javadoc has to say the string is treated as milliseconds, not seconds. The "News" helpers (`getHoursByDayNews`, `getMinBySecondsNews`, `getHoursBySecondsNews`, `getSecondBySecondsNews`) all divide by factors that include `1000`, so their `seconds` argument is also milliseconds. Their comment says outright that they read the argument as milliseconds despite its name. The code is correct. The names are what confuse readers.

Two method names are wrong about what they return. `getHoursByDay` computes `seconds / 60 / 24 / 60`, a day count, and pads it to two digits. `getHoursByDayNews` does the same from milliseconds. I'll rename them `getDaysBySeconds` and `getDaysBySecondsNews`. That matches the `getXBySeconds` pattern the neighbouring helpers already use, and "News" still marks the millisecond variant. Inside the relative-time method, the local `currentTime` is really the gap between now and the start time, so it becomes `elapsed`. In the duration formatter, `fen` holds `time / 3600`, which is hours, so it becomes `hours`.

I'm only renaming. Changing the News helpers to take real seconds, or adding unit types, would change what callers must pass and would risk silent errors at every call site. Renaming parameters and locals changes nothing for Java callers. Renaming the two public methods does, so every caller of `getHoursByDay` and `getHoursByDayNews` in the project needs updating. I still need to find them. Leaving deprecated forwarding methods with the old names is an option. I'd rather not keep a wrong name alive if all callers are in this project, and that probably holds for an app helper class. The related JSON helper also calls its body parameter `map` although it is sent as is as a JSON string, so I'll rename that to `json` for the same reason.

No logic changes, so the existing edge cases must come through untouched. The string `timeStamp2Date` still returns "" for null, empty or the literal "null". It still throws `NumberFormatException` on non-numeric text. The long overload still returns "" for zero and negative values. The relative-time method still returns "刚刚" for anything under 60, including negative differences. It uses "分钟前" under an hour and "小时前" under a day. Under seven days it shows "N天前 HH:mm". After that it falls back to the full date. The duration formatter still adds the hours field only when `time >= 3600`.

The comments stay, reworded only where they mention old names. The note that the News variants read milliseconds "despite its name" is no longer true after the rename. I should trim it so it doesn't describe a mismatch that is gone.

Tests should pin the current outputs so the rename is provably behaviour-free. Each `timeStamp2Date` overload needs its empty-result cases and one fixed timestamp with the default format. The relative-time method should give "2天前 …" for 200000 seconds elapsed and "刚刚" for a future time. `getMinBySecondsNews(3723000)` should give "02". `getDaysBySeconds` and `getDaysBySecondsNews` should zero-pad single-digit day counts. Beyond that, the build itself will catch any caller still using the old method names.